The composer configuration's page target field is being renamed from `pageTargetData` to `pageData`. The get-together condition still reads the old name, so it will stop compiling. Its eligibility behaviour must stay exactly the same under the new name.

Today the get-together check returns true for any target that is not a PAGE. For a PAGE target it also returns true when the configuration's `pageTargetData` is null, when its `restrictions` is null, or when `featuresRestricted` is false. Only a page whose restrictions flag features as restricted falls through. The configuration field is being renamed to `pageData`, so this reference has to follow the rename. The logic should not be touched while doing it. I'm keeping the same short-circuit order, so each null check still guards the next dereference. Null data and null restrictions still count as unrestricted, and the PAGE-only gating stays the same.

The same rename has to go into every other reader of that field. That covers the poll, page-creation, page-target-data, target-page, job-opening and list conditions, and probably more places I still need to find by searching for `pageTargetData`. A test should pin down four things. A non-PAGE target qualifies. A PAGE with null `pageData` qualifies. A PAGE with null restrictions qualifies. A PAGE with `featuresRestricted` set to true does not return true from this branch.